The settings dialog listeners (city search, option click, option enter key) type their selection callback as the unclear l4.l_2 instead of the standard Kotlin function type. I want them to accept ordinary Kotlin lambdas, so that Kotlin callers can pass callbacks directly and the code stays readable.

Today CitySearchClickListener stores its onCitySelected callback as l4.l_2 and takes one in its constructor. OptionClickListener's and OptionEnterKeyListener's onSelected callbacks are typed the same way. I'm not sure what l4.l_2 is beyond being a one-argument callback. Typing these as kotlin.jvm.functions.Function1 lets a Kotlin lambda from SettingsFragment, or from newer Kotlin code, pass straight through without an adapter. Each listener keeps the same fields, order and constructor shape, so only the type changes.

I could wrap Function1 inside an l4.l_2 adapter at each call site, but that keeps the unclear type around, so I'd rather swap the field and parameter types outright. Every place that builds these listeners has to pass a Function1 now. The bodies probably call invoke on the callback, and that still needs a look, since the method name on l4.l_2 may differ. A test should check that clicking the search button or picking an option calls the lambda once with the expected argument and dismisses the dialog.